The sendEnable error handler, like many other Java classes in the app, calls null checks on Kotlin's internal intrinsics class, which is not a supported API. It can change or disappear between Kotlin versions, so these classes are tied to that library's internals. The handler should rely on the project's own null-check helpers instead, while keeping the same behaviour. A null error argument should still be rejected under the parameter name "it", and each non-null error should still be logged and forwarded as it is now.

SendEnableErrorHandler switches on its variant: case 0, case 1 and the default branch. Each branch casts the argument to Exception and checks it with Intrinsics.checkNotNullParameter under the name "it". It then builds a "Except on sendEnable: ..." message, checks that message with Intrinsics.checkNotNull, and sends it to Log.e with the "CrashLog" tag and to Crashlytics. All three branches then pass the exception to the callback. The only link to Kotlin internals here is the import of kotlin.jvm.internal.Intrinsics and these six calls.

I'm pointing the import at runtime.KotlinIntrinsics and calling its checkNotNullParameter and checkNotNull. One trap is argument order: the new checkNotNullParameter takes the name first and the value second, the reverse of the old call, so every call site needs its arguments swapped and not just its prefix renamed. I don't want to keep the old class behind a local wrapper. The other callback classes are being moved to the same helper, so one shared helper is more consistent than a wrapper per class. Some of those classes call differently named methods, such as checkParameterNotNull and checkExpressionNotNull, and whether these are really separate methods still needs a look. The message strings come from concatenation and are never null, so those checks are trivially satisfied. I'm keeping them anyway so the behaviour stays the same.

A test should cover each variant. Passing null should fail the parameter check and name "it". Passing an exception should log the expected prefix, and in every variant it should reach the callback with the same exception.